The UI interface that filter-screen items implement is called FilterModule2. The numbered name tells a reader nothing about what the interface is. It is also easy to confuse with the SDK's FilterModule, which is gaining real filter-settings calls. The interface should get a name that says it is the view side of a filter item, and both the single-select and multi-select wrappers should use that name.

Today FilterModuleSingleSelectWrapper implements FilterModule2 and keeps its peers in a List<FilterModule2> uiGroup. When it is checked, it walks that group and unchecks the others. For multi-value modules it clears each child radio button, reading each module's filter type from getFilterSetting(). The SDK's FilterModule interface is turning into a real API with loadFilterSettings and loadSearchSettings. That makes "FilterModule2" misleading: it reads like a second version of that module, but it is an Android view contract with toggle() and the filter setting it shows. I am renaming the interface to FilterModuleView. I am not merging it into or extending the SDK interface, because one is about views and the other is about requests.

This is a pure rename with no change in behaviour. The uncheck loop, its null check on uiGroup and the MULTI_VALUE branch stay as they are. Here I change the implements clause, the uiGroup field type, the loop variable and the setUiGroup(List<FilterModuleView>) parameter. FilterModuleMultiSelectWrapper's implements clause changes too, and the interface file is renamed. Every caller that builds a group list for setUiGroup probably needs its generic type updated as well, so I still need to look through the project for them. No new test is needed beyond compiling, plus the existing checks that checking one item unchecks its peers.